MineFragment is still a bare androidx Fragment. It does not share the project's common fragment base, and it does not say which layout it uses. The other screens are being moved onto the shared base classes. The old mine page should follow them, inflating its own fragment_mine layout so it sits with the other pages and gets the same shared setup.

Today MineFragment extends the plain androidx Fragment. Its fields (tvGold, llCashLayout, mAdContainer, mBtnSign, mTvSignText and the rest) are public views that, per its comment, are bound the way MineFragment_ViewBinding binds them. Nothing in the class names a layout. Other screens are moving onto the shared base: ThemeDetailsActivity now extends BaseActivity and gives its layout through getLayoutId() instead of calling setContentView and ButterKnife itself. MainActivity imports BaseFragment as well. So the fix is to have MineFragment extend BaseFragment and override getLayoutId() to return R.layout.fragment_mine. I'm not writing a custom onCreateView here, so inflation and any view binding follow the base class.

This needs the com.obraren.callshow.R and BaseFragment imports, and the androidx Fragment import goes. I still need to check BaseFragment's other abstract hooks, such as whether an initView-style method is required. I also need to confirm that fragment_mine exists and holds the ids the binding expects. A test should pin down that the fragment inflates fragment_mine and that its view fields are non-null after creation.